The home screen's sync-status effect, and the other home-screen callbacks and coroutine launchers around it, are written against project-local wrapper types that stand in for the standard Kotlin and kotlinx.coroutines runtime. These include a ResultUtils helper, a util Unit, a ComposeFunction2 interface, and a custom MutableStateFlow with an updateState(null, value) call. The code should use the real kotlin, kotlin.coroutines and kotlinx.coroutines types and ordinary StateFlow writes. The toast and the reset of the status to Idle and the in-progress flag to false must still behave as they do now.

SyncStatusEffect is a suspend lambda that runs when the sync status changes. It first calls throwOnFailure on the resumed value, then reads syncStatus. On Success or Error it shows a toast, sets the view model's syncStatus flow to SyncStatus.Idle and sets syncInProgress to false. Any other status leaves both flows alone. Today it imports ResultUtils, util.Unit, flow.MutableStateFlow, app.ui.CoroutineScope, a coroutines.Continuation, a lambdas.SuspendLambda and functions.ComposeFunction2. It writes the flag through updateState(null, bool), which is an unclear compare-and-set style entry point rather than the public API.

The neighbouring classes are moving to the real runtime at the same time: HomeViewModelAction, DrawerAction, HomeContentLambda and HomeScreenContent2 now use Function0/1/2, kotlin.Unit, kotlinx CoroutineScope and BuildersKt.launch. This class has to match. If it kept ComposeFunction2 or util.Unit, the effect could not be passed where a kotlin Function2 is expected, and its return value would not be kotlin's Unit. So I move it to kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. throwOnFailure becomes ResultKt.throwOnFailure, which keeps the order: it still rethrows before any state is touched.

For the flag I use setValue on kotlinx MutableStateFlow rather than hunting for an updateState equivalent. updateState is private to StateFlowImpl, and setValue is the public write with the same result: an unconditional set to false. The existing getClass() null-checks and the Idle write through setValue stay as they are. The Success/Error branching and the "any other status does nothing" path don't change.

Other files still need a look, because the view model's syncStatus and syncInProgress fields must really be kotlinx MutableStateFlow instances, or this cast-free access fails to compile. A test should drive the effect with Success and with Error and assert three things: a toast is shown, syncStatus ends as Idle, and syncInProgress ends false. It should also check that an Idle or in-progress status leaves both flows unchanged, and that a failure result rethrows without changing either flow.